For global-type analytics, the account-type value sent with register, activate and login events is typed out by hand in the reporting code: "1" for username accounts, "2" for email, and "facebook" and "google" for the social logins. These values are duplicated separately from the remote API layer that defines what the global backend expects. If one side changes, events get tagged with a type the server no longer recognises, and nobody notices. The reporting code should take these account-type values from the same place the global API layer defines them, so both always stay in agreement.

Today, every E_GLOBAL branch in AnalyAgent calls GlobalAgent.getInstance().register, active or login with a hardcoded type string. Username register, activate and login pass "1". The email variants pass "2". Facebook and Google logins pass "facebook" and "google". These are the only places this class decides which account type a global event belongs to. The other SDK types either break or go through their own agents, so they are unaffected.

The problem is duplication, not a present wrong value. The global remote package already has GlobalAPI, which describes the request side of the global backend. It is the natural owner of what each account type is called on the wire. Keeping a second copy of those strings in AnalyAgent means a change to the API contract has to be mirrored by hand in several switch branches. Missing any one of them silently mislabels that event.

I want to reference GlobalAPI.PARAM_USERNAME, PARAM_EMAIL, PARAM_FACEBOOK and PARAM_GOOGLE directly, and add the import for GlobalAPI. I could declare private constants inside AnalyAgent, or introduce an enum. But a local constant only moves the duplication, and an enum would force changes to the GlobalAgent method signatures, which take a plain String. Pointing at the API class keeps a single source of truth and leaves GlobalAgent's interface alone.

The main thing to check is that those GlobalAPI fields hold exactly the values the backend expects for each account type. I need to confirm they are Strings with the same meaning as the literals they replace: username as "1", email as "2", and the social providers as "facebook" and "google". If any of them differs, this is a behaviour change and not just a cleanup, and I need to know which value is correct. I also have to map each call site to the right constant. Username register, activate and login get PARAM_USERNAME. The email trio gets PARAM_EMAIL. The two social logins get their provider constants. Mixing up register and login for the same type would be easy to miss because the argument lists look almost identical. Nothing else in this file should need to change, and the other agent types keep their current behaviour.

A test should drive each public register, activate and login entry point with a config of type E_GLOBAL. It should capture the type argument that reaches GlobalAgent and assert that it equals the matching GlobalAPI constant. Ideally it also asserts that the constant's value matches what the backend contract documents, so a future edit to GlobalAPI that breaks the wire format fails loudly. A case with a non-global config type confirms that GlobalAgent is not invoked at all.